When a player finds several presents, or joins holding several found ones, only the newest "Found!" hologram is tracked for them. `present reset`, quitting and stopping the server then destroy only that last hologram's stands, and the earlier ones stay visible. Every found-present hologram a player was shown should be removed.

Both the interact handler and the join handler put each new Holograms into Present's per-player map with put, keyed by UUID. A second hologram silently replaces the first. Removal presumably reads the map entry's entitylist, so the stands of the replaced hologram are never destroyed. The integration test encodes this: after Alice clicks two presents, the reset and quit path only destroys stand 2, and at stop only stand 4. I'm keeping one map entry per player rather than changing the map to hold a list of holograms, because the cleanup code probably expects a single Holograms. Instead, put returns the old entry, and when it isn't null I merge its entitylist into the new one. That way the current hologram carries every stand ID, in both handlers.

In the test, a reset followed by quit should now print destroy [2, 1], and stop should print [4, 3]. Both show the older stand included, listed after the new one.